When the source settings list is set up, the user's already-chosen sources show up under the header. Those entries are not recorded as checked and are not tied to the matching source items in the list. The checked state and the selection count come out wrong. Pre-selected user sources should appear checked, and they should share identity with their entries elsewhere in the list.

Right now, for each entry in presenter.userSourcesList, the code builds a brand-new SourceModel, wraps it in CheckedSourceModel, and inserts it at index 1 under the header. Because that model is fresh, it is a different object from any SourceModel already in sourcesList for the same source. The adapter keys its state in checkedItems, and nothing marks these models there, so they start out unchecked. updateCheckedItemsTitleView also runs before the loop. As a result, toggling an item in one place probably doesn't show up in the other.

My fix is to look up an existing SourceModel in sourcesList whose sourceItem.id matches the user source's id. If none exists, I fall back to a new SourceModel. I set checkedItems[model] = true and wrap that model. I match on id rather than on object equality because the user source objects may not be the same instances. The reversed-order insertion stays as it is. A test should check that a pre-selected source is checked, that it reuses the existing model instance, and that a source missing from the list still appears. I still need to decide whether the title view has to be refreshed after the loop.